On the phone-charge screen, choose a package for a supported number so its VIP banner shows, then change to a number no carrier serves. The banner stays up, advertising what the old package would have given. Once the number is unsupported, the price info should clear, just as package selection already does.

When the number has no carrier, the activity's unsupported branch calls priceAdapter.setCanUsed(false), hides flTipMsgItem, notifies the adapter and calls updateChargeButton(). It never refreshes the price info area. So whatever the last tapped package put there, such as flOpenVip, stays visible. The simplest fix is to call updatePriceInfo(chargeBean) in that branch, before updateChargeButton(). That way the existing routine decides what to show for the current state, and the branch does not hide flOpenVip by hand and miss the other views the routine drives. I still need to check that updatePriceInfo copes with the state this branch leaves behind and does in fact hide the VIP area.

For the test in PhoneChargeTest, I tap ¥49 on the Guangdong number and assert flOpenVip is shown, so the banner is known to be up first. Then I switch to 14012345678, wait for "暂不支持该号码充值", and assert flOpenVip is not shown, before the existing checks that tapping a package cannot start a charge.